The SystemHelper utility class is hard to read because of leftover names. Several public methods carry an unexplained "2" suffix: setWifiEnabled2, getRingerMode2 and setRingerMode2. Local variables use field-style prefixes such as mImgWidth, mPrefs and sCameras, or misleading names such as timeZoneID, which actually holds a display name. One method compares against a bare SDK number instead of a named version constant. Please give these clear, conventional names and drop redundant calls, with no change in behaviour, so that callers and future maintainers can understand the code at a glance.

SystemHelper works, but its naming gets in the way. The Wi-Fi and ringer helpers are public as setWifiEnabled2, getRingerMode2 and setRingerMode2. Nothing in this file suggests a first version exists, so the suffix tells a reader nothing. Callers in ShortcutPanel and RingerModeReceiver have to repeat that noise. Inside methods, locals borrow member prefixes: mImgWidth and mImgHeight in the wallpaper code, mPrefs in isVersionUpgraded, sCameras in the camera launcher. intent1 in openBrowser implies a second intent that is not there. timeZoneID holds the result of getDisplayName(), which is a display name, not an ID.

I plan a pure rename pass. The public methods become setWifiEnabled, getRingerMode and setRingerMode. The convertRingerMode Javadoc refers to getRingerMode2 by name, so I update it to match. Among the locals, mImgWidth and mImgHeight become desiredWidth and desiredHeight, because they come from getDesiredMinimumWidth and getDesiredMinimumHeight. mPrefs becomes prefs, sCameras becomes cameras, intent1 becomes intent, and timeZoneID becomes timeZoneName. The wallpaper sizing arithmetic keeps its form: 3800 divided by the larger of the two desired sizes, used only when both are positive. The fallback to screen metrics is untouched.

Two small cleanups come with the renames. In the calculator search, packageInfo.packageName is already a String, so the toString() calls do nothing and can go. In setMobileDataEnabled, the check against 9 becomes Build.VERSION_CODES.GINGERBREAD. That constant is API level 9 and is inlined at compile time, so the comparison is the same. I am deliberately not fixing the behaviours the comments already document. The calculator launcher casts to Activity, and setRingerMode expects AudioManager constants rather than the 0/1/2 codes. Changing either would go beyond renaming.

Renaming public static methods breaks every caller, so they all have to change together. The ones I know about are in ShortcutPanel: the ringer index read on refresh, the Wi-Fi toggle, and the apply branch of applyRingerState. RingerModeReceiver also reads the ringer mode. I should search the whole project for any other reference to the old names, including reflection or strings, though that seems unlikely for helpers like these. The same cleanup is worth doing in neighbouring classes with param-style names. These include InfoCenterConfigService, UrlClickListener, the notice click listener, BackupRestore, where restoreBackup actually writes a backup, and AnalyticsTracker's trackEvent2. Those renames also need their callers followed.

I considered keeping the old methods as deprecated forwarders. The callers all live inside this app, so forwarders would only keep the clutter around, and the compiler will flag any caller I miss. There is one thing to check first. If the class already had a setWifiEnabled, getRingerMode or setRingerMode with the same signature, the rename would collide. The compiler would catch that too, but I want to confirm it before I rely on the new names.

Since behaviour should not move, tests should confirm equivalence. getRingerMode should still map silent to 0, normal to 1 and vibrate to 2. convertRingerMode should still return the AudioManager constants for 0, 1 and 2, and -1 for anything else. A round trip through setRingerMode(convertRingerMode(getRingerMode())) should leave the ringer state unchanged. The sample-size calculation is worth pinning down with the documented values: 1920 gives 1, 1080 gives 3, and anything above 3800 gives 0. A build that compiles cleanly is itself the main check that no caller still uses an old name.